Lookups from collection helpers in the menu click listener still carry explicit casts to DropDownItem and MenuItem, as if the results were raw objects. The same casts are scattered through the menu and home screen code. They are noise, and they hide whether the types line up. These calls should read as plain typed lookups, with behaviour unchanged.

In the click listener, the item at position i is fetched twice through VCollectionUtils.getItem. It comes from menuView.popup.itemList and is cast to DropDownItem, and it comes from menuView.popupItems and is cast to MenuItem. The casts only make sense if getItem returns Object or the lists are raw. Now that the helper and the lists are probably generic, the casts are redundant. The better fix is to drop them and let the compiler check the element type. Silencing warnings or keeping the casts would leave a runtime ClassCastException where a compile error should be.

The null checks stay as they are. getItem presumably still returns null for a position out of range, and the dot clearing and the callback depend on that. I need to confirm that itemList is typed with DropDownItem and popupItems with MenuItem. If they are not, the call sites won't compile. The same cleanup belongs in MenuAdapter, and in HomeActivity and HomeActivityCallbacks, where INDEX_LETTERS and credentials are used. Dropping the cast there also leaves the java.util.List import unused. A test should pin down that clicking a row clears showDot and fires itemCallback with the matching MenuItem.